The networking layer has several misspelled public names that every caller has to copy: the singleton accessor on BuilderNetService, the request-header interceptor class, and the observer class inside BaseService along with its listener field and constructor parameter. The typos make the code harder to search, read and autocomplete, and they spread into each new service method that subscribes to a request. I want these names spelled correctly everywhere they are declared or used, and I want the request handling, progress display and error reporting to behave exactly as they do now.

BaseService keeps a viewable, a showPr flag and a baseApi. Both constructors fetch baseApi from the BuilderNetService singleton through an accessor spelled getInstnce. The inner observer class DefultDisposableObserver extends DisposableObserver. It keeps its own viewable and a ResultListener field called resultLisener, and its constructor takes a parameter called lisener. The class uses that field in several places. When the listener is a ShowToastLoadingRes that reports loading and showPr is true, it shows progress at start. It passes a raw Response straight to success after peeking the body. It calls success or error depending on the JSON code. In onError it calls errorHandle and hides progress. In onComplete it hides progress only when showPr is also set.

The problem is spelling, not behaviour. Every subscriber in MainService writes new DefultDisposableObserver(viewable, resultListener), and the misspelling spreads from there. The MainService class comment also names the class. The interceptor is BaseRequestHeaderIntercepter, and BuilderNetService adds it to the OkHttpClient. Neither typo affects how anything runs, but they keep showing up in new code.

I'll rename everything directly rather than keep the old names as deprecated aliases. An inner class can't be aliased cleanly. A leftover getInstnce would keep the typo alive and leave two ways to get the same singleton. The names of interest here are getInstance, DefaultDisposableObserver, resultListener, listener and BaseRequestHeaderInterceptor. The field rename is private to the inner class, so it only has to be consistent within the class. I have to catch every read of the field: the loading check at start, both success calls, the error call, errorHandle, and the isLoading checks in onError and onComplete. Missing any one of them breaks compilation, so the compiler will enforce it. I must not change any logic along the way. The asymmetry stays as it is: onError hides progress without checking showPr, while onComplete checks it.

Other code has to change with this. BuilderNetService renames its accessor and the interceptor it registers. The interceptor class is renamed, and its file has to be moved so the class name and file name still match. Every DefultDisposableObserver construction in MainService is updated, and so is the class comment. I still need to search the whole project for other callers of getInstnce or the old observer name. Other services, activities, or reflection or string references could use them, and any Android manifest or proguard rules that name the interceptor class need checking too.

Since this is purely a rename, I'll rely mainly on the compiler: the build fails if any old name remains. A small test is still useful. It should check that getInstance returns the same instance on repeated calls. It should also check that a DefaultDisposableObserver with a ShowToastLoadingRes listener that reports loading shows progress at start when showPr is true and not when it is false. Finally, it should check that a JSON code of 1 routes to success and any other code routes to error with the parsed message. That confirms the renamed field reaches every callback just as before.